Log messages from the beacon code (binding and unbinding consumers, monitor and range notifiers, the beacon transmitter, and incoming ranging and monitoring data) go through the app's own logging helper. They are tagged like the beacon library's messages ("BeaconManager", "BeaconTransmitter", "fj0"), but the library's logging settings do not control them. Turning library logging up or down, or plugging in a custom logger, leaves these lines out or lets them through anyway. They should go through the beacon library's logging so that one configuration governs all beacon output, with messages, tags and behaviour unchanged.

The beacon component logs through `Log2.debug`, `Log2.info` and `Log2.warn`. The affected calls are in `GTABeaconComponent`'s monitor-notifier registration, its bind and unbind paths, and the places where it clears range and monitor notifiers. The transmitter code does the same with `Log2.error`, `Log2.info` and `Log2.debug`: the `BeaconTransmitterCallback` advertise callbacks and `StartAdvertisingAction`. So does `AppHelper` when it dispatches ranging and monitoring data to the notifiers. Every tag is one the beacon library uses itself. That means a developer who quiets or redirects library logging still sees these lines, or misses them when they expect them. The cause is that these messages skip the library's logging entry point, `org.altbeacon.beacon.logging.LogManager`.

My plan is to call `LogManager` directly at each site: `debug` becomes `d`, `info` becomes `i`, `warn` becomes `w`, and `error` becomes `e`. Tags and message text stay exactly as they are. Two call shapes need care. Some calls pass a format string with `%s` and arguments, such as the consumer count, the consumer itself, or the advertiser returned by `getBluetoothLeAdvertiser()`. Others build the text by concatenation. I expect `LogManager`'s methods to take a message plus varargs. I still need to check that they format with `%s` the way `Log2` did, so that "consumer count is now: %s" prints the same. One call in `AppHelper` passes an explicit `Object[]` as the argument list for "Calling monitoring notifier: %s". If both APIs use varargs, that array is spread the same way in both, so the output should not change. I'll check that rather than assume it.

I considered a smaller change: keep `Log2` and make it forward to `LogManager` inside. That is a single edit. But `Log2` may be used outside the beacon code, where sending everything into the beacon library's logger would be wrong; that needs a look. Calling the library logger explicitly makes it obvious at each site that these are library-domain messages. It also lets `GTABeaconComponent` and `StartAdvertisingAction` drop their `Log2` import entirely. `BeaconTransmitterCallback` and `AppHelper` already sit in the `unnamed` package, so they only gain the `LogManager` import.

Behaviour has to stay put, and logging is threaded through real logic. In `StartAdvertisingAction`, the debug call's argument is the assignment `transmitter.a = bluetoothManager.getAdapter().getBluetoothLeAdvertiser()`. That assignment must still run whatever the log level, so it stays inside the argument. Java evaluates arguments before the call, so a silenced `LogManager` does not skip it. In bind, the `putIfAbsent` check, the scheduled-jobs branch that calls `startMonitoring()`, and the stray `new Intent(this.context, BeaconService.class)` all stay as they are. In unbind, the counts logged before and after `consumers.remove(this)` and the cancellation of scheduled jobs after the last consumer leaves do not change. The range and monitor notifier clearing that runs even when BLE is unavailable also stays.

Beyond this file, every other `Log2` call site that uses a beacon-library tag needs the same treatment. That covers the transmitter callback, the advertising action and the ranging/monitoring dispatch in `AppHelper`. I'll also search the rest of the tree for leftover `Log2` calls with these tags, so that no beacon output is left outside the library's control.

A test should install a recording logger through the library's logger hook and drive bind and unbind on `GTABeaconComponent`. It should assert that "API bind", "This consumer is not bound. Binding now: …", "consumer count is now: 1" and the unbind before/after counts reach that logger under the "BeaconManager" tag. With logging turned off, the same run should produce nothing while the consumer map and notifier sets end up exactly as before. A transmitter test should check that `transmitter.a` is still set when logging is disabled.